In the DOM builder's handling of character data, the check for whether incoming text should join the neighbouring Resource is duplicated and hard to follow. The two insertion cases (appending at the end of a parent versus inserting before a sibling) should find the preceding node the same way. Consecutive text should merge reliably into one Resource instead of producing separate text nodes.

Today DomBuilder decides where text goes from `location`: when `getSecond()` is null it appends to `getFirst()`, otherwise it inserts before `getSecond()`. To pick the node just before the insertion point, it repeats the same ternary twice: once in the condition and again in the `Resource` cast. The end-of-parent branch calls `getLastChild()`, while the insert-before branch uses `getPrevious()` on the sibling. This repeats the lookup, mixes the null check with the flag check, and the end-of-parent branch may not be getting a node from the same list that `getPrevious()` walks. I'm not certain what `getLastChild()` returns compared with `getLast()`, so I still need to check that the two line up.

I'll compute the preceding node once into a local typed as `Element2`, which needs an import. The end-of-parent case will use `getLast()` so both branches produce the same kind of node. After that, a single null check plus `getFlags() == 3` guards the cast and `appendText`. The else path, which creates a new Resource through `document.getResource`, is left as it is. Tests should cover: two character events in a row at the end of an element merge into one Resource; text inserted before an existing sibling merges with a preceding flag-3 node; and an empty parent, or one whose last node is not flag 3, gets a fresh Resource.